In the upload failure callbacks of OssService, each failed request reads its metadata and copies the upload path into locals that are never otherwise used. This clutters the error handling and draws unused-variable warnings. Tidy both failure branches so they record the failed path directly, with no change in behaviour.

Two failure handlers in OssService follow the same pattern. After logging the ServiceException details, each fetches request.getMetadata() into objectMetadata, which nothing reads. It then stores request.getUploadFilePath() in failedPath only so it can pass that straight into failedPaths.add. Next it increments completedCount and, once the count matches uploadFilePaths.size(), cleans up the files that did upload. The metadata lookup is dead code and the temporary adds nothing. I'll add the upload path to failedPaths inline and drop both locals.

I'm making the same edit in both handlers so they stay parallel. Calling getMetadata() appears to be a plain getter, so dropping it probably changes nothing. The order of work stays the same: logging, then recording the path, then incrementing the counter and the completion check. That keeps cleanup and the final callback behaving as before. I may need to remove the ObjectMetadata import if nothing else in the file still uses it. A test that fails one upload and checks the reported failed paths should still pass unchanged.